The billing manager class and the screens that use it refer to the Play Billing library's types, such as the client, purchases, SKU details, the various parameter builders and listener interfaces, through short names that are unclear, like j_2, l_2 and c_2. Nobody can tell from reading it which type is a purchase and which is a SKU detail, and the doc comments repeat the confusion. I want every one of these references to use the library's own public type names. Behaviour must stay exactly as it is, so billing code can be reviewed and maintained safely.

The billing manager currently implements an interface called k_2 and overrides onPurchasesUpdated(g_2, List<j_2>). It keeps purchases in List<j_2> fields, holds the client as a c_2, and builds requests with nested types such as h_2.a_2, f_2.a_2 and m_2.a_2. The method bodies make the intent fairly clear. j_2 has a token via c(), a SKU via e() and a state via b(), where 1 means purchased. l_2 is built from a JSON string and keyed by d(). g_2 carries a response code via a(). The types themselves carry no meaning, though, and the Javadoc even says a result "may be of type l_2 or j_2". That is the whole problem: the code is unreadable, not wrong.

I will map each short type to the library class its usage implies. k_2 becomes PurchasesUpdatedListener, c_2 becomes BillingClient, j_2 becomes Purchase, l_2 becomes SkuDetails, and g_2 becomes BillingResult. The rest follow the same way: a_2 becomes AcknowledgePurchaseParams with b_2 as its listener, h_2 becomes ConsumeParams with i_2 as its listener, f_2 becomes BillingFlowParams, m_2 becomes SkuDetailsParams, and e_2 becomes BillingClientStateListener. I have to watch the nested names, because they are not uniform. c_2.a_2 is BillingClient.Builder, but a_2.a_3 is AcknowledgePurchaseParams.Builder, and j_2.a_2 is not a builder at all. It is Purchase.PurchasesResult, the result of the query call whose a() yields the list. A blind search-and-replace on "a_2" would break this, so each nested use has to be resolved by its outer class.

I am deliberately limiting this to type names and comments. The calls themselves, such as g(context), b(), c(this), a(params, listener), h("inapp"), i(...) and j(...), stay exactly as they are. I could also rename those to the library's descriptive method names, but that goes beyond a type rename, and it would mix a naming cleanup with possible behaviour drift in code that handles money. Whether those short method names line up with the library version the build resolves still needs a look. I will leave it as a follow-up rather than fold it in here.

The public surface of the manager changes types, so callers have to move with it. getPurchase, getSkuDetail, initiatePurchaseFlow, handleConsumablePurchasesAsync and acknowledgeNonConsumablePurchasesAsync all take or return the renamed types. BillingUpdatesListener's onPurchaseReady(Map<String, SkuDetails>) and onPurchased(Purchase) must be updated together with every implementer. Those include the anonymous listeners in the common fragment activity, the common fragment and the YabbOut activity, and their consumeItem methods. The lambdas passed as consume listeners keep compiling because they are matched by shape. The same screens also use other unclear names, for the dialog, the image loader, RecyclerView's adapter and view holder, the action bar and the alert dialog builder. They are worth cleaning in the same pass, so those files end up fully readable.

The edge cases are about preserving behaviour exactly. getPurchase and getSkuDetail must still return null on an empty list. getSkuDetail must still swallow the JSONException and fall through. onPurchasesUpdated must still require response code 0 and a non-null list before anything happens. The numeric checks, such as 0, 1, -3 and the "subscriptions" feature string, stay untouched.

For tests, compiling is the first gate. Beyond that, a unit test should pin down four things. getPurchase matches on the SKU and returns null when nothing was stored. getSkuDetail rebuilds a SkuDetails from the stored originalJson. onPurchasesUpdated calls onPurchased only for purchases in state 1 when the result code is 0. processPurchases feeds handlePurchase under the same state check.